The TIFF image's active-frame wrapper still exposes the old raster accessors: data length, data depth, and a frame-wide flush. The raster contract has moved to width/height queries and a write-preparation step, so the wrapper needs updating to match and to keep delegating to the active frame.

Right now the wrapper in TiffImage overrides getDataLength and getDepth. Each one checks that the wrapper isn't disposed and then forwards to the active frame. flush() takes the lock on lockObject and opens a beginOperation bracket. Inside that bracket it calls flush() on every frame returned by getFrames(), and the finally block closes the bracket. The overridden contract now asks for getWidth, getHeight and prepareForWrite instead. So these overrides have to be renamed, and each must forward to the matching frame method. The checkNotDisposed guard and the delegate-to-active-frame pattern stay as they are. I'll update the javadoc so it talks about the active frame's height rather than data depth.

For the write step, the lock field in use is asyncLock, so I take that instead of lockObject. The begin/end bracket and the loop over all frames stay unchanged, so every frame is still prepared inside one operation, and each frame gets prepareForWrite. Other implementers and callers of the old names probably need the same rename, and that still needs a look. A test should check three things. Width and height must match the active frame. A disposed wrapper must still throw. prepareForWrite must reach every frame under one operation.